In the TF card settings screen, the field that saves the previous status listener is named mOnStatusListener. That is the same name as the live listener field on GLVideoConnect. Where the screen swaps listeners and later puts them back, it is hard to tell which one is meant. I want the saved value clearly named as the old listener, with no change in behaviour.

When the screen is opened from the device list, it stores GLVideoConnect's current mOnStatusListener in its own mOnStatusListener field. It then registers itself with setOnStatusListener(this) and reconnects. In onDestroy it writes the saved value back, but only if the field is non-null. The saved vcon listener is already called mOldVConDataListener, so the status field is the odd one out. A line like GLVideoConnect.getInstance().mOnStatusListener = mOnStatusListener reads like a no-op. Renaming the field to mOldStatusListener makes the save-and-restore pattern obvious and matches its sibling.

This is a pure rename: the save in the isDeviceList branch, the null guard and the restore all keep the same logic. ConnectMTYDeviceActivity follows the same pattern with mOnStatusListener and mOnVconDataListener, so I'm giving it the matching Old-prefixed names for consistency. No test should be needed beyond checking that it still compiles. A device-list round trip should still end with the previous status listener back in place once the screen closes.